When an orders view is updated, orders that come after a null entry in the stored list for a given state can be dropped, and other null entries can survive. The cleanup should remove exactly the null entries and keep every valid order.

Right now I take a snapshot of the orders for listType under the store lock. Then I walk that copy from index 0 upward, and for each null entry I call removeOrderAt(i, listType) on the live store. The index comes from the copy, but every removal shifts the later live entries down by one, so after the first removal the copy and the live list no longer line up. A second null at a higher index then removes the wrong live element: a real order gets discarded, and the later null stays in the list.

The smallest fix is to walk the copy from the last index down to 0. Removing at a higher index never moves the entries below it, so each later index still matches the live list. I prefer this to keeping a running offset, which is easier to get wrong. It also keeps the existing removeOrderAt call. The loop still relies on nothing else changing the stored list between the copy and the removals, and that probably needs a look. A test should use two or more nulls, including adjacent ones and a null at each end, and check that exactly the non-null orders remain in their original order.